UGCDetailActivity, the circle detail page, declares its view-binding type through an import named only `re`. That name says nothing about which layout it binds, which makes the activity hard to read and maintain. The binding type should have a name that clearly reflects its layout, act_ugc_detail.

Right now UGCDetailActivity extends BaseVMActivity<UGCDetailVM, re> and imports `com.chuanglan.shanyan_sdk.re`. Yet getLayout returns R.layout.act_ugc_detail, and the data-binding mapper already refers to an ActUgcDetailBindingImpl for that layout. So `re` is an unclear alias for what should be the ActUgcDetailBinding type. Several sibling classes use the same kind of short name for their bindings and dialogs: `tc`, `ua` and `ul`, plus `qd`, `sb`, `sc`, `ta`, `ub` and `ue` in DataBinderMapperImpl. They are being renamed at the same time, so this activity should follow the same scheme rather than keep an alias or add a typealias.

The fix is to point the import and the generic argument at ActUgcDetailBinding. Inside this class the body stays the same; nothing else needs touching. I still need to check that nothing else in the project references `re`. The generated Impl class also has to extend the renamed binding, or the BaseVMActivity type parameter will not match. Compiling the project is the real test: the activity must build, and inflating act_ugc_detail must still return the right binding.